The item-click listeners in the address picker name their callback parameters `adapterView`, `i` and `l`. In the station-selection listener, `i` is used again and again as an index into `pcsList`. This makes the code hard to read. The parameters should say what they are: parent, position, id. The same naming should apply across the sibling listeners and adapters, and behaviour must not change.

The TestTownItemClickListener `onItemClick` stores `i` into `SelectableParamListAdapter.selectedPosition` and refreshes `pcsAdapter`. It then uses `pcsList.get(i)` four times. Those calls fill `pcsTitleView`'s text and tag, `xxdzTitleView`'s text and `jlxValueView`'s tag. A bare `i` hides the fact that it is the clicked row's position, and `l` hides that it is the row id. I am renaming them to `parent`, `view`, `position` and `id`, the names the Android `OnItemClickListener` contract uses. This is a pure rename. Java matches parameters by position, not by name, so callers and overriding are not affected. Each `get(i)` simply becomes `get(position)`, with no index shifting like the `position-1` seen in the used-address listener.

The same rename goes into TownItemClickListener, including its bundle extras. It also goes into both county listeners, UsedAddressItemClickListener's `parent`, and SpinnerAdapter's `getItem` and `getItemId`, so the naming is consistent. Any other listeners still using `i` probably need a look too. No new test is needed. The existing behaviour, with the selected row, titles and tags set from the clicked entry, should stay exactly the same.